Three problems in the post-article screen need fixing. A draft reopened from an intent turns the anonymity switch on for any non-null value, while other draft paths only do so for "1". A tag id in the intent can be applied to a draft that was never created. The UI update receiver can be registered before it exists. Drafts should restore consistently and the screen should not crash.

When loadFromIntent parses a draft, it switches anonymitySwitch on whenever getIsAnonymity() is non-null. The comment beside it admits that restoreDraft and initData only do this for "1". So a draft carrying any other non-null value, such as "0" or an empty string, reopens as anonymous. I want the intent path to use the same rule, non-null and equal to "1". With that in place, the comment in AnonymityStateListener.onSwitchOff that warns about storing null rather than "" no longer applies and can go. It still stores null. A bit further on, the tag-id branch calls draft.setTagId without a check. The comments say an empty intent draft counts as a new post, so draft may still be null there. Guarding it with a null check avoids the crash, and tagId is still recorded.

registerReceiver passes uiUpdateReceiver straight to the system. If it has not been created yet, registration fails. I plan to create a UiUpdateReceiver lazily inside the method, so callers need not care about order. The unregister path should probably be checked so it stays consistent. Tests should cover four cases: an intent draft with "0" or "" leaves the switch off, "1" turns it on, an intent with only a tag id does not crash, and registering works before the receiver exists.